When a user takes a photo from the return-goods message page and Android destroys and rebuilds the page while the camera is open, the photo is lost on return. It should still be added. Other photo-taking pages, such as complaints and comments, have the same problem.

Today ReturnGoodsMessageActivity keeps the camera output file only in the mPhotoPath field. When the camera app is in front, the system may destroy this activity, for low memory or a configuration change. The new instance then gets the result in onActivityResult with mPhotoPath null, so it cannot find the picture it asked the camera to write. The fix is to carry the path through the saved-instance Bundle. I store it as a string under "photoPath" in onSaveInstanceState, but only when it is non-null. I rebuild the File in onCreate, right after setContentView and before the rest of setup. I use a plain string rather than a Parcelable because a File is not one.

The same pattern goes into the other photo-taking activities. PingjiaActivity also needs its index saved. EditCustomerInfoActivity saves its fileUri instead. A test should open the page and start the camera. It should write a JPEG to the EXTRA_OUTPUT path, recreate the activity, deliver the result, and check that the photo is added.